The chat message list reports itself empty based on the unread-messages flag instead of whether it holds any messages, so screens can show or hide content wrongly. Messages that are added should come back in the order they were written. The code also leans on helpers with unclear names where standard Kotlin runtime calls are expected.

Right now `isEmpty()` returns `hasUnreadMessages`. That means a list whose unread flag is set claims to be empty even when it holds messages, and a list whose unread flag is clear claims to have content even when `chatMessages` has nothing in it. I'll make it answer from `chatMessages.isEmpty()` directly. `addMessage` appends and then calls `n20.v.y`. `hasVoiceMessage` copies the list through `n20.z.y0`, and `getItem` null-checks through `b30.r_2.e`. The names are unclear, and the intent is plainly toList, sort and checkNotNullExpressionValue, so I'll call the standard Kotlin runtime functions by name. The other classes being moved off `b30.r_2` get the same treatment. Any remaining callers of these helpers still need a look.

Sorting needs a natural order, so `ChatMessage` has to become comparable. It should compare by `timestamp`, which matches "listed in the order they were written". I'm choosing a timestamp comparison over `localId` or the conversation index because the index is missing (it is -1) for messages the conversation doesn't carry yet. Ties on equal timestamps should probably keep insertion order, since the sort is likely stable. A null timestamp would throw, so that's worth checking. Tests should cover the following: `isEmpty` tracks contents regardless of the unread flag, out-of-order additions come back sorted by time, and `hasVoiceMessage` is false for an empty list.